In the image viewer pager, a page that gets instantiated a second time, for example after swiping away and coming back, loads no image. Its URL is lost after the first load. Every page should show its image each time it comes back into view.

Right now instantiateItem reads the image URL from the ImageView's tag, casts it to String, and then clears the tag with setTag(null). The first time a view is instantiated the URL is there. When the PagerAdapter later destroys that page and instantiates it again, the tag is already null. The request that follows then gets a null URL and the page stays blank. I want to keep clearing the tag, since the existing comment says it is cleared on purpose. So I'll remember the URL per position in a SparseArray<String> keyed by position, because positions are small ints. I'll only store the tag when it really is a String, which also removes the unchecked cast on a null or foreign tag. After that I always read the URL back from the array.

There is an edge case. If a position never had a String tag, the lookup still returns null, the same as today. This fix also assumes positions don't get reused for different images. That needs a look if the list can change. A test should instantiate, destroy, and re-instantiate the same position, then check that the same URL is requested both times.